The PelmeVo multi-plus bonus factory, like its sibling DI factories in app.betting.di, imports the JVM-specific Function2. That import draws a platform-type warning and ties the code to the JVM. The factories should rely only on plain Kotlin function types and still build the same use case.

PelmeVoMultiPlusBonusFactory is an object. It implements Function2<Scope, ParametersHolder, ComputePelmeVoMultiPlusBonusUseCase> by delegating to a lambda. The lambda pulls GetTaxOnStakeRateUseCase and ComputePelmeVoMultipleOddsUseCase from the scope and ignores the parameters. Function2 comes from kotlin.jvm.functions, which is the JVM's mapped form of the built-in kotlin.Function2. Kotlin flags that import, and it probably blocks moving this code to non-JVM or common source sets. Dropping the import lets the name resolve to the built-in type with no other change to behaviour.

Once the lambda no longer leans on that import, I want its type to be plain on its own. So I give the parameters explicit types, Scope and an ignored ParametersHolder, rather than leaving inference to the delegation target. The same edit applies across the other factories. In the ones typed as Any, I also narrow the return type to the real product. A test should check that invoking the factory with a scope holding both collaborators returns a ComputePelmeVoMultiPlusBonusUseCase, whatever parameters are passed.